The common-apps area in ApplicationBFragment always assumes 5 apps per row and 2 rows, because these numbers are hard-coded. Different app builds need different layouts, so the item count and row count should come from build configuration rather than being fixed in the fragment.

Today the fragment computes the common-apps limit from literal strings: defaultRow comes from Integer.parseInt("5"), and n is Integer.parseInt("2") times that. It then uses n against commons.size() to decide how many items to show. Parsing a string literal at all suggests these values were always meant to be configurable. So the simplest fix is to read them from build-generated fields, BuildConfig.commonMenuAreaNum and BuildConfig.commonMenuAreaRow, and keep the parseInt calls. Those fields are probably String-typed, which means each build flavor or module gradle file has to declare both of them, and that still needs checking.

The fontSizeScale > 1.0f override that forces defaultRow to 4 stays as it is. If a configured value isn't numeric, parseInt throws. A test should show that n equals row times num for the configured values, and that it still uses 4 per row when the font scale is enlarged.